The blacklist screen lists blocked people but does not say when each one was blocked. Each row should read "Blocked on" followed by the date, so users can see how long ago they blocked someone. The profile-pictures test should also stop relying on a stubbed profile edit response.

Today the blacklist test in CenterJobsTest logs in, opens BlacklistActivity and waits for Sara. It then recalls her through iv_select and the "Recall" button, and never checks what her row says. I want it to read the row's tv_blacklist_mood TextView through rowView and expect "Blocked on " plus today's date as yyyy-MM-dd. The id still suggests a mood line, so the screen probably has to change to put the block date there instead. I build the expected string with SimpleDateFormat on a new Date at assertion time. That assumes the block time comes out as today in the device's default time zone. A run that crosses midnight could flake, which I accept for now. Whether the fixture's block timestamp really lands on "today" still needs a look.

In editProfilePicturesDeleteReorderAddAndSave I am dropping the as() stub that answers "/profile/infoedit" with an avatar URL for user 200001. Only the "/cover/save" coverlist stub stays. The picture save flow probably no longer needs that response, or the backend fixture now supplies it. I will confirm that before removing it. A stub for a call that no longer happens hides what the test actually depends on. The test should still pass with only the cover stub in place.